The asset and zip helpers in this class misbehave in several ways. Streams and readers leak whenever a read or write throws, which matters for big zips and repeated loads. Zip entries whose parent folder has no directory entry of its own fail to extract. A fractional version in config.js, such as 1.5, is read as a whole number. Deleting a directory with nested subfolders leaves it behind while still reporting success. I want every stream closed on every path, these archives extracted fully, fractional versions kept, and deletion that removes whole trees and reports honestly whether it worked.

Today the two asset-copy routines open an input and an output stream, loop over a 1024-byte buffer, and close both at the end. An IOException from read or write skips those close calls. The config reader has the same gap: it opens a BufferedReader over config.js inside a try that catches IOException, but never closes the reader at all. The unzip routine has the same shape. The ZipInputStream and each per-entry FileOutputStream are closed only when the loop finishes normally. A failed write can leave the zip stream and a half-written file handle open.

I will wrap each resource in its own try/finally, one level per stream, opening the next resource inside the previous try. That way, if opening the second stream fails, the first one still closes. Try-with-resources would read better, but I don't know what language level or minimum Android API the project targets. Nested finally blocks work everywhere and keep the existing throws/catch contracts the same. The flush calls stay inside the inner try so they run before close.

In the unzip loop, a file entry is written by calling createNewFile on a path made from myPath and the entry name. Many archivers leave out directory entries, so a file like a/b/c.js can arrive before, or without, any entry for a/b. createNewFile then throws because the parent does not exist. Calling mkdirs on the parent before creating the file fixes that. The parent is always non-null, because the path is built from myPath plus a separator. The existing check on "../" and isInsideDir stays exactly as it is and still runs before any file is created.

The version parse calls jsonObject.getLong("version"), which drops any fractional part. The cast on the new assignment suggests the local is a float, probably so that versions like 1.1 and 1.2 can be told apart. Switching to getDouble and casting to float keeps the fraction. Integer versions come out the same. I should check that whatever compares these versions expects a float and not a truncated value.

For deletion, deleteFile lists the directory's children and calls delete() on each one. File.delete on a non-empty subdirectory quietly returns false. It then deletes the directory itself, ignores the result, and sets status to true anyway. So callers are told a tree is gone when it is still there. I'll add a small private recursive helper that deletes children first, treating a null listFiles as "nothing to descend into", and then deletes the target. The loop will use this helper, and status will come from the final delete of the directory, so the boolean return means something. I'm not adding error accumulation for each child: if any child survives, the parent delete fails, and status already reflects that.

Tests should cover these cases. Unzip an archive that has nested files and no directory entries, and check every file exists with the right bytes. Parse a config with version 1.5 and get 1.5 back, not 1. Call deleteFile on a directory with at least two levels of nesting and check it returns true and the path is gone. Also make a child undeletable, if the platform allows, and check it returns false. For the leaks, a stream that throws mid-read should still end up closed; a stub or spy stream can assert that close was called.